The screen tests for adding and editing sites repeat the same low-level steps in several places. They type the name, address, user ID and password into the site form one field at a time. They also click a row's Edit button and then separately grab the next started activity. This makes the tests long and easy to get subtly wrong. A new test is also wanted that edits a group from its row and then renames a site inside it, and it needs the same steps. The goal is short, readable tests that share these steps.

Right now AddSiteTest fills the site form with four separate Sites.type calls against the raw ids 11212022, 11212024, 11212028 and 11212029, for name, address, user ID and password. The port field, 11212025, is typed on its own, and the test sometimes skips it. To edit a site it calls Sites.clickRowButton with R.id.SITE_CONTROL_VIEW_BTN_EDIT and then Screens.nextStartedActivity(app). SiteRowTest repeats that edit pair twice. The group test I'm about to write needs both sequences again, once for a group row and once for a site row.

I'll add two helpers to the Sites test utility class. The first, fillSite, takes a form plus name, address, user ID and password, and types them into those four ids. I'll leave the port out of it, because the Shop case hides the port field (it is GONE), and the Office case types the port separately. The second, editFromRow, clicks the row's Edit button and returns the intent from nextStartedActivity. It uses list.getApplication() so callers don't have to pass the app. It returns the Intent rather than an opened activity. That way SiteRowTest can still assert the component class, and the group test can open a SiteGroupInfoActivity with the same helper.

The call sites must keep their order. In the failure case, fillSite runs before the port is typed to "8016", which matches the old order closely enough because the fields are independent. Behaviour shouldn't change, so the existing assertions stay as they are: save enabled or disabled, the error dialog, and the finishing checks. The new group test should pin down the full path: the edited group name shows in the list and the old one is gone, and after a site is renamed, the group's saved entries reload with the new site name.